The route, stop, timetable and keyboard lookups each pick a city by comparing the current city against hand-typed names such as "Taipei", "KinmenCounty" or "LienchiangCounty". The same spellings are repeated in switch after switch across these classes. A single typo in any one of them compiles without complaint and quietly sends that city to no branch at all. I want each city identifier written in one shared place and referenced from every lookup. Behaviour for every city should stay exactly as it is. While in the route lookup, its one clumsy cast and two misleading local names should also be tidied.

Right now JieBusRouteDAO has three switches over the current city: the cached route list, the fetching getRouteList(response), and queryRouteList(value, response). Each one lists InterCity, Kaohsiung, Keelung, Taoyuan, Taipei, Taichung, Tainan, LienchiangCounty and KinmenCounty as string literals. The stop, table and keyboard DAOs repeat the same names, and the keyboard one adds Hsinchu, ChanghuaCounty, YunlinCounty, Chiayi and more. Matching is exact and case-sensitive. So "KinmenCounty" misspelled in one file is not a compile error. The switch just falls past every case, and in the first route switch routeList would keep whatever it held before.

The fix I want is named constants on JieBusCityDAO, which already owns currentCity. Each case label would reference JieBusCityDAO.TAIPEI, JieBusCityDAO.LIENCHIANG_COUNTY and so on. A Java switch on String needs compile-time constant labels, so these have to be static final String fields initialised with literals, not values computed at runtime. I considered an enum instead. That would mean changing the type of currentCity and every place that stores or compares it, which is far wider than this cleanup. Constants keep the type as a String and only move the spelling to one spot.

The main edge case is that each constant's value must match the old literal character for character. INTER_CITY has to hold "InterCity", and LIENCHIANG_COUNTY has to hold "LienchiangCounty", not "Lienchiang". Otherwise a city that works today silently stops dispatching. The per-branch behaviour must stay the same too. In the first route switch, Taipei still yields an empty ArrayList rather than calling JieBusTaipeiRouteDAO, and I keep that as it is. The eBus case that opens each switch is outside the set I'm converting here, so I should check how it is labelled and leave it alone. Switching on a null currentCity still throws, as before; this change doesn't alter that.

Two small tidy-ups in the same class. The search loop casts through a raw ArrayList before casting to ArrayList<JieBusRoute>, which looks redundant. But whether the direct cast compiles depends on what JieArrayListTools.searchObjectArrayListByKey declares as its return type. If it returns ArrayList<Object>, the single cast is an inconvertible-types error, so that needs a look before I drop the raw step. In the title-text builder, _jsonObject becomes jsonObject, and lastDash becomes lastSlash, because it finds the last "/". The logic that strips the trailing slash, turning "a/b/" into "a/b", stays the same.

The other DAOs need the same treatment so no city literal survives in case labels. That covers JieBusStopDAO, both switches in JieBusTableDAO including the grouped cases that set updateTime to 15, and JieBusKeyboardDAO. JieBusCityDAO therefore needs a constant for every city any of these switches handles, not only the nine used in the route lookups. Probably other places compare currentCity with equals against literals as well. Those are worth finding so the constants are the single source.

For tests, the thing to pin is that each constant equals its previous literal exactly. Then, for each city value, the route, stop and table dispatch should reach the same city-specific DAO as before. The keyboard should return the same 20-label array for that city. A test that Taipei still gets an empty cached route list, and that an unknown city still falls through every case, would catch an accidental change in behaviour.